In the order request list, a row whose JSON record is missing a field, for example no "remark" or no "order_id", stops filling at that field. Every view after it keeps the text it had when the recycled row last showed a different request, so users see one request's date or quantity next to another request's brand or size. A missing field should show as empty, and all other fields in the row should still show this request's own values. The same problem, with the same wanted behaviour, exists in the create-order list and the dealer detail list.

In getView, the adapter reads each field of jsonarr.getJSONObject(position) with getString inside one try block. getString throws a JSONException when the key is absent. The first throw skips every setText after it, and because the row view is recycled through the Holders tag, those skipped TextViews keep the last row's text. The "Type" check is hit first. If "Type" is missing, nothing is set at all, not even the tblorder visibility, so a recycled row can keep a hidden or visible order-id table that belongs to another record.

I'll switch each read to optString, which returns "" for a missing key instead of throwing. Then every view gets written on every bind. A missing "Type" compares as not "New", so the order table is shown, which is a defined state. A per-field try/catch would also work, but it repeats the same pattern ten times and still leaves the question of what to set on failure. optString already answers that with an empty string. I'll keep the outer try. getJSONObject(position) can still throw if the entry is not an object, and in that case the old partial-fill behaviour remains. I'll update the comment above the try to describe the new behaviour. The trailing toString calls are redundant but harmless, so I'll leave them. CreateOrderListAdapter has identical code and DealerDetailAdapter has the same pattern, so I'll change both the same way. In the dealer adapter, empty address parts will leave extra spaces in the joined string, and that comment already says so.

A test should bind a row with full data, then rebind the same view with a record that lacks "remark" and one middle field such as "unit_name". It should check that every TextView shows the second record's values or "" and that none of them keeps text from the first record. It should also check that a record without "Type" makes tblorder visible.